When the event editor reads an NFC tag that carries a URI record, the field gets the record's raw payload decoded as UTF-8. That is a prefix byte and not the actual URI. Users who match on URL tags should see the full URI, for example one beginning with https, as a written-out string.

The payload conversion in NFCTagTasker.getPayload handles two cases. It strips the language prefix from well-known text records, and it decodes everything else as UTF-8. A URI record stores its scheme as a one-byte abbreviation code followed by the rest of the URI. Decoding that directly gives a stray control character and drops the "https://" part, so a URI tag can never match what the user typed. I'll add a branch for TNF_WELL_KNOWN records whose type equals RTD_URI and return record.toUri().toString(). That lets NdefRecord expand the prefix itself instead of my keeping a prefix table. If toUri() returns null, meaning the record is malformed, it falls back to the existing UTF-8 path. The doc comment needs updating to list the URI case.

In EventEditNfcTest, I'll read a tag built with NdefRecord.createUri("https://example.org/door") into field 1 and check the field shows exactly that string. Then I'll read the text tag into the same field to confirm the text-record path still gives "hello tag" and that the value gets overwritten.